When the news grid finishes loading and there is no internet connection, the grid just ends up empty or stale and the progress bar hides, with no explanation. Users should get a brief on-screen notice that there is no connection and that they should retry.

After the background load finishes, the completion code in NewsGrid calls setRowData(), notifies mDefaultGridViewAdapter and then hides the progress bar with showProgressAnimation(false). A flag, mCheckFlag, probably records whether the connection check succeeded. I still need to confirm where it is set and that it is settled before this point runs. Nothing tells the user when the check failed, so an empty grid looks like a bug.

The lightest fix is to show a short Toast right after the adapter refresh whenever mCheckFlag is false, using NewsGrid.this as the context. This needs the android.widget.Toast import. I prefer a Toast over a dialog or an error view because it does not block the grid and it disappears on its own. The grid still refreshes with whatever data there is, and the progress animation still hides as before. A test should check that the Toast appears only when the flag is false and never when the load succeeds.